The fallback chain that looks up the device identifier inside the try block in CallWebService's file is indented differently from the try line that encloses it. Align those statements with the try line. Keep the behaviour exactly the same; the aim is only consistent formatting.

When imei is still null, the code gets the TelephonyManager from app. Inside a try it asks for getDeviceId, then falls back in turn to getLine1Number, getSubscriberId and getSimSerialNumber while the value stays null. A SecurityException is caught, and its comment explains that on Android 10 and later a fixed value is used instead. Those statements sit one tab deeper than the try line. I am moving them back so they start at the same column as the try line. I am not re-indenting the whole method, because I want to touch only this block and keep the change small.

Only whitespace changes. The order of the fallbacks, the null checks, and the catch of SecurityException with its comment all stay as they are. The surrounding if (imei == null) guard stays too. No other code depends on indentation, so nothing else needs to follow. No new test is needed. The check is that the file still compiles and that the identifier lookup behaves as before, including when the SecurityException path is taken.